On a phone without Bluetooth Low Energy support, starting a Way Home device scan from the skin home screen has no defined outcome and is not covered by tests. The scan should finish as "not found": the scan button usable again and the warning dialog shown. This keeps users from waiting on a scan that cannot run.

The existing SkinHomeTest cases cover finding and linking a device, which ends on the WayHomeDashBoard with the address saved under the user's "way_home" list. Nothing checks a device that lacks PackageManager.FEATURE_BLUETOOTH_LE. I am not sure how the scan code acts then. It may try to start a BLE scan and never call back, leaving btn_scan disabled for good. Because no other code file changes with this test, I first need to check whether production code already returns early when BLE is missing and sends that into the usual not-found path. If it does not, that path has to be wired up before the new test can pass.

The test turns the feature off through the Robolectric shadow of the package manager before calling openFromHome. It checks that the C case screen is showing, then clicks layout_wayhome_scan_btn and btn_scan. It should require two things: btn_scan is enabled again, and the last dialog shown is a WayHomeWarningDialog. Checking only the last dialog, not the whole list, lets earlier dialogs come and go without breaking the test.